The tests for the quiz window look up the name field again and again by its "nome file" placeholder, each time inside an fx call. Tests should reach that field directly, so the repeated lookups go away and the tests read more clearly.

Right now FxTest builds the stage in its setup by calling new QuestionMark().start(stage) inside fx. Whenever a test needs the quiz's name field, it calls find(TextField.class, "nome file") again. The quiz-building helper does this, and so does WindowTest's colour test. The placeholder string is repeated in each place, and each search walks the scene. The field does not change after start, so I plan to look it up once. I'll do that in the same fx block, right after start, and keep it in a protected field named nome that subclasses can use.

I considered a small helper method instead, but a field is simpler and matches how stage is already kept. I won't cache other fields such as "intestazione" for now, since I only touch the one that gets used repeatedly. WindowTest has to switch to nome.setText inside fx. Any other subclass still doing the lookup probably needs a check. If start ever builds a new scene, the cached reference would go stale. The existing tests should still pass, in particular the alert about a missing file name and the colour check that follows it.